The click-listener callbacks on the discussion and reply list adapters are named onClick2, onClick3, onClick4 and onClick5. These names say nothing about which tap they report, which makes the activities that implement them hard to read. Give each callback a name that describes the tap it reports.

DiscussAdapter declares three callback interfaces. ItemClickListener reports taps anywhere on a comment row, ImageClickListener reports taps on the image view, and ReplyClickListener reports taps on the reply-count link. Their methods are onClick4, onClick3 and onClick2. DiscussReplyAdapter has one ReplyClickListener, onClick5, which serves both the avatar and the whole row. The numbering tells a reader nothing. In DiscussActivity, for example, you have to read the method body to learn that onClick2 opens DiscussReplyActivity. The new names will be onItemClick, onImageClick and onReplyCountClick. I'll use onItemClick for the reply adapter's callback too, since it fires for the whole row as well as the avatar.

This is a pure rename. The parameters stay (View, int), and the position offsets stay as they are: minus 2 into discussModel.data, none into replyModel.data. Every declaration, every anonymous implementation in the two activities and every call site inside the adapters have to change together, or the build breaks, and the comment that names the old method has to change with them. I still need to search the project for any other implementer or caller of these interfaces. No behaviour changes. A compile plus a quick tap through each click path is enough to confirm each tap still reaches the same handler.